On the tutorial/permissions screen, when a device below Android Q already has storage, phone-state and the Calldorado grant, the screen moves straight on to the main screen or ads. Pressing back then returns to this tutorial screen, which re-launches onward again. The tutorial should close itself once it auto-advances, so back does not land on it.

Right now the resume-time check in DashboardTutorialsActivity looks at DataManager.INSTANCE.hasStoragePermission, hasPhoneStatePermission and Calldorado.c. If all three pass, it sets the button to the continue text, hides skipText and calls openMainOrAds. The surrounding comment says this is the below-Q path. Because the activity stays on the back stack, pressing back brings it forward and the check runs again, so it advances again. The fix is to call finish() right after openMainOrAds on this auto-advance path.

I'd rather do that than reach for an intent flag like clear-task or no-history, because those would also affect the Q+ path where the user presses the button and may return. I still need to check whether the button handler finishes the activity and whether openMainOrAds has an ads path that depends on this activity staying alive. A test should launch with all grants on a pre-Q device, then check that the activity is finishing and back does not return to it.